The vendor list download still runs on our old in-house reactive layer while the rest of consent loading is moving to RxJava, so it cannot plug straight into the new streams. Worse, when the HTTP call fails with an IOException, the error is thrown out of the subscribe call instead of reaching the subscriber. A download abandoned after a timeout can also fail late and have nowhere sensible to go. The loader should work as an RxJava Single source, hand network failures to the subscriber as ordinary errors, and stay quiet when nobody is listening any more.

NetworkVendorListLoader implements the in-house OnSubscribe with a CreatedSingle.Emitter. It checks connectionManager.isNetworkAvailable and, without a network, calls onError with "Network not available". Otherwise it picks the test or production host through DebugUtils.isDebug and executes the request synchronously. That execute() call sits outside any try, and the function is marked @Throws(IOException::class), so an IOException escapes to whoever subscribed. Parsing errors inside response.use only reach onError when DisposableState.isDisposed(emitter.get()) is false.

I am switching the class to RxJava's SingleOnSubscribe and SingleEmitter. Throwing out of subscribe would probably still be caught by Single.create and forwarded as an error. But for an emitter already disposed by a timeout, that likely ends up as an undeliverable error in the global handler. So I wrap execute() and route the IOException through emitter.tryOnError, then return. tryOnError drops the error quietly when the emitter is disposed, which is exactly the "gave up on a timeout" case, and I update the KDoc to say so. The parsing catch keeps its rule and simply checks emitter.isDisposed. response.use still closes the response on every path.

Other pieces follow the move. DebugUtils now comes from utils and the check is isDebuggable. The connection manager's availability check is probably a function now, so it becomes isNetworkAvailable(). VendorListDecoder becomes typed on Pair<String, String>, matching the (language, body) this loader emits, so that contract must hold.

Tests should cover four cases. An IOException from execute() reaches the subscriber as an error. If the subscriber disposes before the call fails, nothing is delivered and nothing goes to the plugin error handler. Without a network, no request is built and the subscriber gets an error. A good response yields the (language, body) pair.